The finance record screen no longer compiles. Its status and sort dropdown listeners override a callback name that SortAdapter.OnSortSelectListener apparently no longer declares. The screen's status and sort pickers should build and respond to selections as they do now.

In FinanceRecordActivity, setupStatusListener and setupSortListener each pass an anonymous SortAdapter.OnSortSelectListener whose @Override method is onSortSelected(int, String). The listener interface probably now declares onSortSelect(int, String) with the same parameters, so @Override fails and the anonymous classes no longer implement the abstract method. FinanceProListActivity has two listeners of the same type (classify and sort) and is renamed the same way, which points to a renamed interface method rather than a new signature.

The fix is to rename the overriding method in both listeners and leave the bodies alone. The status listener still reloads from page 1 on every pick, even a repeated one. The sort listener still maps position 0 to "asc" and other positions to "desc" before its change check. I should search for any other implementers of OnSortSelectListener. A compile check is the main test. A small UI test could also confirm that a status pick sets the tab text and reloads.